Scrolling the alarm list can silently flip alarms on or off and reschedule them. A recycled row's switch still fires its old handler when it is set for the new alarm. Rows should display each alarm's stored state without changing anything. Separately, the database update path should stop leaking resources.

In onBindViewHolder I set alarmHolder.toggle checked or unchecked from the alarm's status, where only "on" checks it. A recycled holder still carries the OnCheckedChangeListener from the row it showed before. So calling setChecked fires that old listener, which probably writes a status to the database and schedules or cancels an alarm for whichever alarm it captured. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Then I need to check that the listener is attached again after the checked state is set, so a real user tap still works. I prefer this over a "binding in progress" flag because nothing can fire while the listener is null.

In the update method, the cursor and db are never closed after the query and update. I close both once the message is chosen, before the Toast. A test should bind a recycled holder to an alarm with the opposite status and confirm no write or scheduling happens. It should also confirm a later user toggle still updates the alarm.